When a network's portal login asks for a captcha while the app is in the background, the user gets no clear way to solve it. The notification service should post a notification whose text is the captcha prompt. Tapping it should open the in-app browser page straight on that network's captcha address, and the network's SSID should travel with the page. Without this, logins that need a captcha stall quietly. The user cannot finish connecting unless they happen to open the app and find the page themselves. A test should hold this behaviour in place.

The notification service test today only checks the startup notification on the "network_notification" channel, whose text is the checking-for-wifi string. Nothing covers what happens when the connection layer broadcasts an OMConnectionEvent in the CAPTCHA_PENDING state for a WifiNetwork that carries a captcha URL. What I want is for that state to produce a notification with the smc_captcha_notification text. Its content intent should lead to BrowserActivity loading the captcha URL in the help_webview, and it should carry the SSID extra "com.fendaTro.OpenMobile.SSID". The captcha page elsewhere probably needs the SSID so that a failed captcha can cancel the right attempt, which is how the disconnect test uses it.

The service probably has to listen for the CAPTCHA_PENDING state on the EventCenter and update the notification. The intent it builds should come from the same helper the home screen and DisconnectTest use, BrowserActivity.getCaptchaIntent with the URL and the SSID. I prefer that to building an intent by hand, because the notification, the home screen's launch-browser action and the failure handling should all agree on one intent shape. Whether the listener lives in the notification service or in a shared notifier still needs a look.

The test should drive only the public surface. It broadcasts the event with ConnectTrigger.OS_CONN and waits with TestSupport.waitFor until the shadow NotificationManager holds a notification, because delivery is asynchronous. Then it checks the EXTRA_TEXT, pulls the saved intent out of the contentIntent, creates BrowserActivity from it, and checks the WebView's last loaded URL, including the query string, and the SSID extra. Using a distinct network name and BSSID keeps it apart from other tests that share the event center.